Feed amounts in the record list sometimes show one cent lower than expected. A record entered as 1.005 appears as "1.00" where users expect "1.01". The per-thousand-birds figure derived from the feed amount is off in the same way. Displayed values should round half-up from the decimal number the user typed, not from its inexact binary approximation, so the list matches what was entered.

In FormItemAdapter, both the plain feed-amount cell (recordType 0) and the feed-per-survivor calculation build a BigDecimal with new BigDecimal(record.getFeedAmount().doubleValue()). That constructor keeps the double's full binary expansion. 1.005 is really stored as 1.00499999…, so setScale(2, HALF_UP) rounds it down, and the existing comment already admits this. The rounding mode is fine. The starting value is the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 becomes exactly 1.005 and rounds to 1.01. I'll use it in both places and update the comment. Building the BigDecimal from a string or changing the stored type would be more invasive, and it isn't needed for display.

The per-survivor branch multiplies by ten three times and divides by SC with HALF_UP, and that logic doesn't change. Only its input gets cleaner. The null and survivalCount > 0 guards stay as they are. The save path that builds feedAmount from text has the same constructor, so it should change too, or stored values keep drifting. A test should pin 1.005 → "1.01", a clean value like 2.5 → "2.50", and a per-survivor case where the old binary value would have rounded differently.